The RTCP reports the ICE agent sends are wrong. A sender report's RTP timestamp does not land near the timestamps actually being sent. A receiver report's highest sequence number goes backwards when the last packet arrives out of order. Separately, if every port in the configured RTP range is busy, candidate gathering does not reliably give up. It can keep retrying instead of ending with no host candidates. These reports feed the peer's sync and loss figures, and a stuck gather stalls the call. I want all three behaving correctly and covered by the agent tests.

In the stream code, the sender report converts the wall time since the first send into RTP clock units. It then subtracts the first packet's RTP timestamp, so a stream that starts at a large timestamp reports a value far below anything it sent. The receive side does the same subtraction when computing the expected timestamp for jitter. The fix in both places is to add the first timestamp, not subtract it. On receipt, _maxReceivedPacketIndex is overwritten with each packet's index. One late packet therefore pulls the reported extended highest sequence number back down. It should keep the maximum of the old and new values.

The port search draws even RTP ports between _rtpPortMin and _rtpPortMax and stops with "All ports are in use." once the busy count equals _rtpPortMax - _rtpPortMin. That is the span, not the number of even ports the draw can produce. With min equal to max the target is zero, so it probably never matches once a port is counted. I'll compare against _rtpPortMax / 2 - _rtpPortMin / 2 + 1. When the RTCP port is busy, the RTP socket is closed but the pair is not counted, so I'll record it as busy there too. The socket-binding helper should also close a socket whose port turned out busy, since its caller drops it. A plain counter would be simpler, but usedPortNumbers already keys by port, and that keeps a repeated draw from being counted twice.

For the tests, I'll first pull the send-and-receive step into a helper, because several assertions need it. The helper takes a sequence number, with -1 as the test already uses, and sets a fixed timestamp of 1000000000. It asserts sendRTP returns a positive count and returns the packet the remote side polled. The existing up-with-DTLS check then reduces to comparing payloads.

In the host-candidate test, I'll collect RTCP packets on both agents through addOnReceiveRTCP. Agent a sends one packet, then sequence+2, then sequence+1, so the last arrival is out of order. After sleeping past what is probably the report interval, each side sends one more packet. From what a receives, the first sender report's report block should give sequence+2 as the extended highest sequence number received. From what b receives, the sender report's RTP timestamp should sit above 1000000000 and below that plus 48000 × 30. That is a loose window for a 48 kHz clock that still catches a subtracted value. A second helper polls a queue until it finds an RTCPSrPacket, and fails if none comes within the poll timeout.

For the busy range, I'll bind a DatagramSocket and reopen it until its port is even, since the draw only produces even ports. After create, I'll set both bounds on a's first media stream to that port, then run the accept steps. The test expects the first component to have zero host candidates. It also has a 20-second timeout, so a gather that never stops fails the test instead of hanging. The busy socket is closed in a finally block. Setting the bounds after create relies on gathering happening at accept, which still needs a look.

Elsewhere, ServerArray gets clean-up-on-failure handling, and BaseLink logs a failing early candidate and still adds the rest. ICEAgent now parses the accept message inside the lock, before the args are stored. Those changes carry their own tests. Here the aim is that report values and port give-up are pinned down by observable behaviour, not by internals.